Tests that open an SWT dialog and need to answer it automatically cannot share the code that does this. Right now the only version lives inside the variant commands test. It waits for the dialog to appear, fills in a name and an id, and presses OK, or Cancel if OK is disabled. Other UI tests that open dialogs, such as the wizard and view tests now being written, would have to copy that timer-and-widget-walking code. I want one reusable way for any test to answer the next dialog. It should accept any number of text entries and any button, and it should report whether that button was enabled.

Today the run helper in VariantCommandsTest schedules a Display.timerExec runnable before it executes the command. That runnable walks the visible shells and uses a local collect method to gather Text and Button widgets. It sets the first text to the name and the second to the id, skipping each when it is null. It then reads whether the button whose data is IDialogConstants.OK_ID is enabled and presses either OK or Cancel. Two one-element arrays carry the enabled and done flags back out. All of this is tied to exactly two fields and to the OK button, so it cannot be reused.

I am moving it into the shared TestScenes class as a static answer(buttonId, texts...) method. It returns a small DialogAnswer holder with public enabled and done fields, which replaces the boolean arrays. The varargs texts keep the "null skips one" rule by position, so the existing call becomes answer(OK_ID, name, id). The caller still sets done to true after the command returns. That stops the retry loop if no dialog ever appeared, for example when the command was disabled. The collect helper moves along with it as a package-level static. I considered adding a base test class instead, but TestScenes is already the shared test-support place that VariantCommandsTest imports, so a static helper there fits better.

For comparing button data I use Integer.valueOf(id).equals(b.getData()) rather than casting. This handles buttons whose data is null or not an Integer without a separate null check. The enabled flag starts true, so a dialog that lacks the requested button still counts as pressable. In that case nothing gets pressed, which is the same as before. If more texts are given than the dialog has fields, fields.get throws. I accept that, since it is a wrong test, and the old code had the same behaviour. The first visible shell is taken, as before.

VariantCommandsTest loses its SWT imports, its Consumer import and its collect method. The existing variant command tests should still pass unchanged, because they pin down the same behaviour: typed names, the OK-or-Cancel fallback, and the enabled result.